The AnalyticsEvent constructor parameters are called name, defaultProperties and customProperties. These names don't say which map goes on the event and which goes on the user profile. Every event subclass, including PurchaseMembershipCompleted, should use names that make that split obvious to readers and new contributors.

PurchaseMembershipCompleted passes three things to AnalyticsEvent: a name, a defaultProperties map, and a customProperties map. The defaultProperties map holds the lowercased subscription type, the amount and the currency. The customProperties map repeats the same three entries. Events like AccountSuccessfullyCreated and ApproximateGeolocationRequest show what the second map is for: it holds user-level traits such as "Sign Up Date" and the geolocation status. "Custom" hides that. I'm renaming the base class parameters to eventName, eventProperties and userProperties so each argument says where it ends up.

I'm keeping this a rename only. I could merge or deduplicate the two identical maps here, but that would change what gets sent, so I'm leaving it alone. Because the callers use named arguments, every subclass has to move in the same change. That includes Started, BlockMember, ChatCreated and the other events. The base class and whatever reads these fields probably need updating too. A test should confirm that the emitted event name and both property maps are unchanged for this event.